The account tests have no coverage for changing a user's avatar. Picking a photo on the personal-info screen, handing it to the system crop screen, and uploading the result is a multi-step flow that crosses two activities and an external app. It could break without anyone noticing. I want a test that drives this flow end to end: the user picks a photo and confirms, the crop succeeds, and the user's avatar is saved. The test should check that the avatar on the server is the URL of an upload owned by that user, and that the locally stored user info matches it.

The feedback test already drives the photo picker. It finds the first AdapterView in the picker's decor view and collects each adapter item as a string. It clicks the item whose text equals the photo's absolute path, then taps "确定(1/4)". All of that is written inline in the feedback test. The avatar flow needs the same steps, with a different confirm label, "确定(1/1)". Copying the block would duplicate brittle UI-driving code. So I pull it into a static helper that takes the picker, the photo and the confirm text, and make the feedback test call it. The feedback test behaves the same and still asserts "1/4" on tv_img_size afterwards.

The new test logs in as zhangwei, opens MyInfoActivity through openMine with R.id.ll_my, and creates a photo with the existing photo helper. It taps "头像" and picks the photo through openForResult, choose and returnResult. After that the app probably fires an intent with action com.android.camera.action.CROP. No real crop app runs under Robolectric, so I poll getNextStartedActivityForResult with pumpUntil until it returns the crop intent. Then I answer it with receiveResult, RESULT_OK and null data. Null data matters here. The app presumably crops into a copy it already knows about, so the test should not supply a result Intent the real crop app might not send.

Polling is also needed because other activities may start before the crop intent does, so I can't just read it once. That is why the loop checks the action and doesn't take the first started intent. The upload runs asynchronously, so I pump until the server's users row u1 has an avatar field. Once it does, there are two checks. The uploads row whose url equals that avatar must belong to userId u1. PrefStore.getUserInfo(main).avatar must equal the same value, so the server and the local cache agree.

I'm relying on helpers like field, row, pumpUntil and photo already existing in this class in a form that fits this use. I'll confirm their signatures before finishing. No production code should need to change for this.